Several level-screen bugs need fixing. Finishing the last level leaves the game trying to run a level that never loaded. It should return to the main menu instead. Releasing any key, even one unrelated to driving, cuts the gas or brake while the player still holds it. The speedometer needle is drawn at fixed coordinates, so it is only right on one screen size. Level music is never released when the screen is torn down. The head joint is added to the physics world twice. Each of these causes a crash, wrong input, misdrawn HUD or leaked resources.

After the loading step, the screen goes straight on to music loading and play, whether or not the level was built. When there is no map past the last level, the load probably throws. The catch only prints the stack trace, so frameBody stays null and later code dereferences it. I will check frameBody right after the try/catch. If it is null, I hide the loading indicator, switch to ScreenIds.MENU and return, which I believe matches what quitting does. Checking frameBody is simpler than adding a separate "last level" test, because it catches any failed load, not only the end-of-game case.

In onKeyReleased, gasPressed and brakePressed are cleared on any release while state is 1. Holding gas and tapping another key therefore stops the car. I will clear gas only for 116, 107, 110 or 102, and brake only for 117, 109, 112 or 102. Those codes need to match the ones the press handler uses to set the flags, so I will check that handler. The existing branch for 102 after these checks stays as it is.

The needle in the speedometer drawing uses 120, 289 as its pivot and 111, 298 as its reference point. I will compute the pivot as half the screen width and 0.9 of the screen height plus one, and keep the reference point at a (-9, +9) offset. On a 240x320 screen this gives exactly the old numbers, so that layout stays unchanged while other resolutions line up with the dial. I should confirm that the dial image itself is positioned the same way.

In release(), music is set to null without being released first, so I will call release on it when it is non-null. In the head-joint setup, addJoint(create) is called twice with the same joint, and one call goes. Tests should check three things: completing the final level lands on the menu without an exception, releasing an unrelated key keeps gas held, and the needle pivot scales with screen size.